When the title data request fails or returns no usable result, the "正在加载" loading dialog stays on screen forever and blocks the screen. The dialog also never shows the text passed to it. Failed loads should dismiss the dialog, and the dialog should display its message.

Right now getData calls addLoginUI("正在加载") and then starts a background thread. The code it posts back only calls initNav when the result is successful, and initNav is where the dialog is cancelled. Any other outcome leaves the spinner up with nothing to close it. The user is stuck behind a modal loader. The existing comment even says the dialog is closed only on success.

The fix is an else branch on that success check that calls removeLoadingUI. I keep the dismissal for the success path inside initNav rather than moving it, so the success flow does not change, and I update the comment to match. I should probably confirm that removeLoadingUI handles a null or already-dismissed dialog. Separately, addLoginUI builds CustomProgressDialog with an empty string and ignores loadingtext, so I pass loadingtext through. A test should check that a failed or empty response leaves no dialog showing, and that the dialog shows the given text.